In scrolling lists, an emoji/like row sometimes shows reactions that belong to a different item. This happens when a like request finishes after the row has been recycled for another post. The helper should ignore like answers for items it no longer shows, so each row only displays its own reactions.

Right now EmojiViewHelper asks VolleyFeedLoader.getLikes for a module, content type and content id. When the answer arrives, onLikesResult takes the list as it is. It stores that list in DataController's objectIdsWithEmojis under whatever contentId the helper holds at that moment, then calls updateView. If the row was rebound to another item while the request was in flight, the old item's likes get drawn on the new item. They are also cached under the wrong id, which is worse, because the bad data then outlives the row.

The fix is to have the loader's resultLikes listener capture the content_id the request was made for and pass it along. The helper then compares it with its current contentId using TextUtils.equals, which also copes with nulls, and drops any mismatch. I'm not cancelling requests, because the queue and the listener are shared and the helper has no request handle. FragmentEmoji keeps its current signature. A test should bind the helper to A, request likes, rebind it to B, and then deliver A's likes. The expected result is that the view and the cache entry for B are untouched.